The player content click handler and its sibling composable items refer to function, unit and Compose runtime types through short, cryptic package aliases such as bc, Ob and W. These should refer to the real Kotlin and Compose types so the code compiles against the actual libraries and is readable.

PlaybackAction currently implements bc.Function0, holds its callback as bc.Function2 and its state as W.MutableState, and returns Ob.Unit.INSTANCE from invoke. These single-letter packages are unclear and probably do not resolve against the real Kotlin standard library and Compose runtime. The same aliases appear in ProgressItem, RecordingItem and DateItem, and RecordingItem constructs and casts this handler. For example, RecordingItem builds a PlaybackAction and casts the remembered value to Function0. So the types must move together, or the casts and constructor calls will stop matching.

I am switching to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.runtime.MutableState. I spell MutableState fully qualified, as the sibling files do. The behaviour of invoke, the switch on the item type and the calls to $onAction stay untouched. Other files that still use bc, Ob or W need a look. A compile check plus a test that clicking the card calls $onAction with the item's id and type is enough.